Our shared cork bottom-sheet base asks subclasses for a property called `view`, which collides with Fragment's own view and makes code in the sheets ambiguous to read. The base contract should be unambiguous and not null where it cannot be null, with every sheet updated.

Each sheet, such as ConnectToBookOptInSuccessBottomSheetFragment, overrides `view` with a cork view object. Inside a Fragment, `view` normally means getView(), the inflated Android view. Shadowing it with a different type is confusing, and probably only works thanks to how the base declares it. I will rename the abstract member to `corkView`. The base onCreateView always returns the cork-built view, so the overrides can declare a non-null View instead of View?. While touching the base contract, `isShowing` becomes a property and `forceExpandFully` is called on the dialog receiver without passing it in. ConnectToBookOptInBottomSheetFragment needs all of these updates.

Other subclasses of the base probably need the same edits, so I will search for every override. The sheets should behave exactly as before. The success sheet still dismisses itself when its model argument is missing. The opt-in sheet still stays non-cancelable and skips a second show while one is up. A test should confirm that both sheets inflate their cork view and that the duplicate-show guard still holds.